Rotating the property home screen, or the main home screen, recreates the activity. Afterwards the tabs restored from before sit alongside a fresh set, so the fragment manager holds more than five tabs and the wrong ones can show. After a recreation each screen should hold exactly five tabs again, with only the first tab visible, just as on a fresh open.

Both PropertyHomeActivity and HomeActivity build their tab fragments on each onCreate and add them in one transaction, hidden, under the tags "prop_tab_i" and "tab_i". On a recreation the FragmentManager has already restored the previous instances under those same tags. So the manager ends up with the old fragments plus the new ones. The restored ones are not the objects in the fragments array, so the activity cannot toggle their visibility. I could reuse the restored fragments instead of building new ones. But fragments[] and the code that wires them are built fresh, so I'd rather remove each restored tag inside the same transaction before adding its replacement. That keeps the rest of the setup unchanged, and tab 0 ends up shown as on a first open. When nothing is restored, findFragmentByTag returns null and nothing changes.

The tests should pin this down. In PropertyJobsTest and HomeJobsTest I keep the ActivityController from setup so I can call recreate(), then settle the test server. Then I assert that getSupportFragmentManager().getFragments() has size 5, that fragments[0] is visible, and that fragments 1 to 4 are not. The HomeJobsTest header comment should also mention the recreation case.